The preview for InviteEarningCard builds its sample lists through unclear helpers, zz.v_2.k and zz.w_2.L, instead of the standard Kotlin collection functions. This hides what the code does. The preview should build the same one-item and two-item lists with readable, standard list construction, matching the rest of the codebase.

The preview composable renders InviteEarningCard twice in a column. The first card gets a single InviteEarningModel, "对方收益" with 30. The second gets an array of two models, "对方充值" with 30 and "对方收益" with 10. Both lists come from zz.v_2.k and zz.w_2.L, whose names say nothing. From how they are called, they probably behave like listOf for one element and listOf over an array. Other files in the project are moving the same calls to kotlin.collections.CollectionsKt. They use listOf for v_2.k, w_2.L and zz.CollectionsKt.k, and arrayListOf for w_2.r.

I'll import kotlin.collections.CollectionsKt. Then I'll call CollectionsKt.listOf with the single model and with the array, so the contents and order stay the same. No import for the zz classes is declared here, since they are fully qualified, so nothing needs removing. Any other callers of these zz helpers in the project still need checking. This is preview-only code, so the check is that the preview still shows one card with one row and then one card with two rows, in order.